The onActivityResult handlers across the app compare result codes against bare numbers such as 0 and -1, and comments have to explain what these mean. Readers have to know that 0 means a cancel and -1 means OK. The checks should name the standard Activity result constants directly, so the code reads for itself and behaves exactly as before.

In WithdrawGuideActivity's onActivityResult, the 1001 branch reads the "repeat_bind_error" extra into repeatBindError only when resultCode is 0 and data is non-null. The 0 is Activity.RESULT_CANCELED, and the comment above the check has to say so. I'm using the framework constant Activity.RESULT_CANCELED instead of a private constant in the class. That makes the check match the same cleanup in PhotoUploadView, AvatarUploadHelper, GroupInfoActivity and the RESULT_OK sites in TopicActivity, CommentExpressionActivity and DetailActivity. Behaviour stays the same, because RESULT_CANCELED is 0.

Here that takes an import of android.app.Activity, and the comment drops its "(0)" since the constant now says it. The else branch and the early return are left alone. A test should confirm that a cancel carrying repeat_bind_error=true still sets repeatBindError. It should also confirm that the same data arriving with RESULT_OK, or a cancel with null data, leaves repeatBindError untouched.